The start-charging tab's fragment class is named StartViewModel even though it is a Fragment (it extends BaseFragment). The name misleads readers and clashes with the project's naming of view models. It should be renamed to reflect that it is a fragment, with every reference kept working.

The class in the start feature package is declared as StartViewModel but extends BaseFragment and owns a MainStartBinding. MainActivity creates it lazily as the start tab, and MainActivityTest checks the shown tab against that type. The binding class MainStartBinding holds a field typed StartViewModel (itself named viewModel), with setFragment and getFragment using that type. MainStartBindingImpl reads that field in its click handling for cards one and two. The mismatch is only in naming, but it is confusing next to real view models such as NearbyStationsViewModel.

I am renaming the class to StartFragment and moving it to a matching file. Every typed reference follows: the import and types in MainStartBinding and MainStartBindingImpl, MainActivity's lazy holder, and the test's type check. I am leaving the binding field name viewModel and the setFragment parameter name alone to keep the rename small, since behaviour does not depend on them. The existing test asserting the shown tab is StartFragment pins the wiring down.